The profile picker result listener for the business profile screen depends on unclear local types (j.b_2 and j.a_2) and reads the result through bare fields named a and b. This makes the state, city and business-category handling hard to read and out of step with the other result handlers being moved to the standard AndroidX activity-result API. The listener should work with the standard activity-result callback and result types, and start the follow-up picker through the standard launcher call. What each mode does should stay the same: results other than -1 are ignored, and the same extras are read.

Right now the listener implements j.b_2 and, in each branch of a(Object), casts the argument to j.a_2. It treats field a as the result code and field b as the returned Intent. Mode 0 reads the state id and name. It then builds a new intent carrying activity.stateId under "state_city_id" and passes it to logoGalleryLauncher.a(intent, null). Mode 1 reads the city id and name. Every other mode reads "state_business_category_id" as an int that defaults to 0, plus the category name. Every branch returns early unless the code is exactly -1.

The same conversion is happening across the sibling handlers, including the personal-profile callback, the attachment picker, the main activity callback and the dispatcher. So I map the types one for one. The interface becomes ActivityResultCallback, the cast becomes ActivityResult, a becomes getResultCode() and b becomes getData(). I keep the literal -1 comparison instead of switching to Activity.RESULT_OK, so the check stays exactly as it is now. The attachment picker and the dispatcher rename their handler method to onActivityResult, but this class still declares a(Object). I need to check that it actually overrides the new interface method.

The launcher call becomes launch(intent, null). That only compiles if ProfileBusinessActivity.logoGalleryLauncher has the matching AndroidX launcher type, so that field and wherever it is registered probably need the same change. The branches keep calling getStringExtra on the returned data without a null check, as before, and the comment that still says result.a should be reworded. A test should feed each mode a result with code -1 and one with another code. It should then confirm the activity's state, city and category fields and the follow-up launch with the state id behave exactly as they did before.